Each feature area of the Robolectric test suite keeps its own helper class, such as SearchTesting, NewsTesting and GovTesting. These classes repeat the same basics: logging in a test user, the test phone number, reading a view's text, getting a list adapter or row, finding a fragment, and reading the next started activity. Tests in one area reach into another area's helpers, and the copies can drift apart. One shared support class should hold these basics, and every test should use it. This matters so that a fix to login or lookup happens in one place and behaves the same everywhere.

Right now WebPageTest logs in through SearchTesting.login(), compares against SearchTesting.PHONE, and statically imports SearchTesting.text. CommentWriteTest does the same through NewsTesting. ConsultBoardTest and OfficeDetailTest use GovTesting for text, row, next and guest, and ConsultBoardTest also keeps its own private fragment lookup. These are probably near-identical copies. WebPageTest belongs to no particular feature, so it has no reason to depend on the search package's helpers. TestSupport already exists and already owns freshServer and waitFor, which makes it the obvious home for the rest.

I plan to add login(phone), PHONE, text, adapter, row, fragment, started and guest to TestSupport, then repoint every caller to them. login takes the phone number as a parameter so a test could sign in as a different user, and existing callers pass TestSupport.PHONE. GovTesting.row currently takes a list, a position and an id and returns a string. I am splitting that into TestSupport.row, which returns the row's view, and TestSupport.text, which reads a view by id. The text lookup should then work the same on an activity and on a row view. GovTesting.next becomes started. I keep GovTesting.open for now because it is probably Gov-specific and needs its own look.

Once the callers move over, imports go stale. In ConsultBoardTest that means List, assertNull and assertTrue, so each touched file needs its imports tidied. Any remaining users of the old SearchTesting, NewsTesting and GovTesting helpers elsewhere in the project also need a look before those duplicates can go. This is a test-only refactor, so the proof is that every existing test still passes unchanged. In particular, the web page's user JSON must still carry TestSupport.PHONE, and comment posts must still send that phone.